The user centre's tab pager adapter is written against unclear names (`ag`, `a`, `b`, `w`) that don't match the support library API. The user centre therefore can't build or show its tab pages. It should work against the real support-library adapter, so those tabs page normally.

Today `TabPagerAdapter` extends `ag`, takes an `android.support.v4.app.w` in its constructor, and overrides `a(int)` and `b()`. `a(int)` returns `userCenter.tabFragments[position]`, and `b()` returns `userCenter.tabTitles.length`. These names don't line up with the support library's `FragmentPagerAdapter`. That class takes a `FragmentManager` and expects `getItem(int)` and `getCount()`. With `@Override` on the unclear names, this won't compile against the real library. I'll keep the same bodies and only move to the library's class, constructor parameter type and method names. A local alias isn't worth it: the pager only calls the real methods.

`UserCenterFragment` has to move in step. Its `pagerAdapter` field is typed `ag`, and its lifecycle overrides use the same kind of short names. They become `onCreateView`, `onActivityResult`, `onCreate` and `onActivityCreated`, and `b()` becomes `getActivity()`. Other callers of these names probably need a look too.

One edge stays as before: pages come from `tabFragments` but the count comes from `tabTitles`, so the two arrays must have the same length. A test should confirm that the user centre tab shows its fragment. It should also check that the adapter's count equals `tabTitles.length` and that `getItem(i)` returns `tabFragments[i]`.